The create-user screen keeps its injected password-reset presenter in a field with a long name. The same renaming pass is being applied to injected presenter fields on other screens, so this field should get a shorter name in line with them. Nothing about behaviour should change. Password validation while typing, the re-entered password check on focus loss and on every keystroke, and the registration of the extra presenters in onCreate must all keep working exactly as now. A rename that breaks dependency injection would fail at build time or crash at runtime, so the field must still be injected.

Right now CreateUserFragment has an @Inject field named passwordResetPresenter of type PasswordResetPresenter. Four places use it. The password text watcher calls invokePasswordValidation on each change. The re-enter focus listener calls onReEnterPasswordChanged with the re-entered and original passwords when focus is lost. The re-enter text watcher makes the same call on every keystroke. onCreate passes the field to configureAdditionalPresenters as the second argument. I want a shorter field name, resetPresenter, to match the naming pass going on in the other fragments. Those fragments rename presenter fields such as acceptPresenter, verifyOTPPresenter and mForgotUserNamePasswordPresenter.

I'm only renaming the field. I'm not renaming the PasswordResetPresenter type or adding a wrapper, because the type is probably shared with other screens. I also keep the annotation and the package-private visibility unchanged, because field injection needs a non-private field. The risky part is that the field is assigned by name from outside the class. The members injector for this fragment has to assign the renamed field, the way LoginSetupFragment_MembersInjector assigns fields by their real names. I still need to check how that injector is produced for CreateUserFragment and make sure it doesn't refer to the old name. I also need to look for tests or same-package classes that set or read the field directly, for example a test that puts a mock into it. Those would stop compiling, which is easy to spot, but I have to update them.

I'll keep the field in the same position in the configureAdditionalPresenters call, between prospectCompletePresenter and loanRequestPresenter, in case the order matters for how the base class registers presenters. A test should check three things. After injection the field is non-null. Typing in the password input reaches invokePasswordValidation. Editing the re-entered password, or moving focus away from it, calls onReEnterPasswordChanged with the re-entered value first and the password second.